Push notifications vibrate in the wrong cases. With the vibration setting on, or never set, general and private-message notifications come with no vibration pattern. Turning the setting off is what adds one. The behaviour should match the setting: vibrate while it is on, stay silent when it is off.

In MessageReceivingService, both notification builders check the VIBRATION preference with a default of true. They attach the five-step pattern of 1000 ms pulses only when the value compares equal to false. The existing comment spells this out: the pattern is set only when the preference is stored as false. So the condition is simply inverted. The fix is to compare against true in both places, which keeps the default-true lookup so an unset preference means vibrate. Because the two branches duplicate the same check, I fix them together, and I rewrite the comment so it no longer describes the old behaviour.

The test should cover both the general push path and the pm path, the latter with user_id_other set. With default prefs, each notification's vibrate array should have length 5. After committing VIBRATION=false to the general prefs file, vibrate should be null for both. That also pins down that the pattern is not set from anywhere else when the setting is off.